The order details screen breaks when the device is rotated. After a rotation the order should appear once, with its current status, just as it did before the rotation. The 30-minute countdown on the same screen has a second problem. On a device its first tick can run before the screen's window is shown, and when that happens the remaining time stops updating. The countdown should keep ticking no matter when its first tick arrives. Both problems make the screen look broken or out of date to students checking an order they are waiting on.

OrderDetailsActivity builds an OrderToDetailsFragment in onCreate and always adds it to R.id.content under the tag "order_details". After a rotation the fragment manager restores the old fragment, and the activity then adds a new one beside it. The fragment itself has only constructors that take arguments, and it keeps orderId and orderType in plain fields. When the system recreates it, it needs a no-argument constructor, and those values would be gone. The countdown has its own fault. MTimeCount's onTick sets textView to null whenever the weak-referenced fragment is not visible. A tick that fires before the window is attached therefore drops the view for good, and later ticks have nothing to draw to.

For the fragment, I am adding an empty public constructor. I am having the id constructor also write orderId and orderType into an arguments Bundle, and onCreate reads them back from there. I am keeping both existing constructors rather than switching callers to a factory method, and the bean constructor now delegates to the id one so that the arguments are always set. The bean is not carried across a rotation. A recreated fragment probably takes the id-only path and loads the order from the server, and I still need to confirm that initData copes with a null bean. In the activity, I am skipping the add when a fragment tagged "order_details" already exists. For the timer, onTick should simply skip drawing while the fragment is not visible and leave textView in place. The class comment needs to say "while" the fragment is not visible, not "once".

One edge case is the order of steps. The arguments must be set in the constructor, before the fragment is attached, so that onCreate can read them on both first creation and restore.

The first test builds OrderDetailsActivity with Robolectric, recreates it, and checks two things: R.id.content has exactly one child, and order_status reads "等待教练确认". The second test opens the details from the order list with the server stopped, so the screen uses the list's copy of the order. It creates and starts the activity and idles the main looper before resume and visible, which lets the first tick run early. After two more seconds it expects the remaining-time text to match "剩余时间：29分" followed by a number of seconds.